The list-returning HTTP callbacks, CodeToUserListXCallback among them, are declared against an untyped `Any` response. Their code never says what the server sends back. Each callback should state the wrapped response it expects, so the compiler knows the payload shape and readers do too.

Today CodeToUserListXCallback extends QCallback<Any>, so onSuccess receives a Response<Any>. It checks AnyUtil.suc and then casts AnyUtil.data(it) to List<GcsZpBean>?. The generic argument says nothing about the envelope, which is probably a BaseBean holding a list, so the contract lives only in that cast. I am parameterising the callback as QCallback<BaseBean<List<GcsZpBean>>> and changing the onSuccess signature to match. I am not rewriting the body around a typed getter, because AnyUtil.suc and AnyUtil.data still accept the response. That keeps the change narrow and the same across the sibling callbacks, such as FindUserAndDeptCallback, KhBfTaskCallback and SelectClientCallback, which get the same treatment.

QCallback's parsing probably depends on the type argument, so I still need to check that a BaseBean type makes it deserialize into the wrapper rather than a raw map. If it does not, the remaining cast could fail at runtime. A test should feed a success envelope holding a GcsZpBean list and assert that the callback receives typed elements. It should also check that a failed response never calls the callback.